Click handlers and view models read and write LiveData through short, unclear method names such as d() and j() on a type named r_2. This makes it hard to tell what a line does, for example whether the picked date is read or stored. Reads and writes should use the standard, readable LiveData accessors so the code is easy to follow and maintain.

In this listener, the edit branch reads the record with recordLiveData.d() and returns early when it is null. The input branch opens a date picker seeded from dateLiveData.d(). Inside the picker callback it reads the shown date again to keep its time of day, sets the picked year, month and day, and stores the result with dateLiveData.j(...). The names give no hint that d reads the current value and j sets a new one. The view models now declare these fields as MutableLiveData instead of r_2, so the natural step here is to call getValue() and setValue() by name. Renaming only these call sites keeps behaviour the same: still synchronous setValue, and the same null handling.

The same renaming touches the other screens' setters and the m2.i_2 null-check helpers, which become Intrinsics calls. The unclear e_2.b picker helper stays as it is for now. A test should pin two things down. First, that picking a day keeps the hours and minutes of the previously shown date. Second, that a null record in the edit branch still returns without acting.